When the main ViewPager's FragmentStateAdapter rebuilds its pages, for example after the activity is recreated or the state is restored, the adapter hands back fragment instances that are not the ones on screen. Callers that reach a tab through getPage then talk to a detached fragment, and their updates never show. getPage should return the fragment actually attached for that tab.

Today MainViewPager builds the four fragments once in init and returns those same objects from both createFragment and getPage. FragmentStateAdapter expects createFragment to give a fresh instance each time it is called. After a restore, the fragment manager also re-creates the attached fragments on its own and never calls createFragment, so the cached pages list holds instances that are probably never attached. I plan to have createFragment build a new fragment through a position-based factory and store it in pages. That way getPage at least returns the last instance created. It also needs to look in the activity's supportFragmentManager for the fragment the adapter actually attached, because that one can differ from the cached instance.

FragmentStateAdapter tags its fragments "f" plus the item id, and getItemId defaults to the position, so I can look the fragment up by that tag. The calendar's month pager probably uses the same manager and the same tag scheme, so a tag alone could match a month page. I will also require the class to match the cached page's class, and fall back to the cached page when nothing matches. Positions outside 0 to 3 still throw IndexOutOfBoundsException. A test should recreate the activity and check that getPage returns the attached, resumed instance for each tab.